When the split-color editing flow is stopped, or when a split-color result bitmap comes back, the component is shut down with the wrong teardown calls for its current API. Both places should stop it properly: pause it, drop its listeners, cancel in-flight work, and detach it from the view, so no stray callbacks or processing remain.

Today stopSplitColorComponent and the result callback that receives scBmp both run onPause, then onStop and release on splitColorsComponent, and only then does the stop path call applyToView(group, true, null). The split-color component's lifecycle API is being reworked together with the other edit components. In the static edit component, filter, multi-exposure and segment teardown switch to new calls, and split-color's old clearRes call there is going away too. So the onStop plus release sequence here no longer matches the teardown the component expects.

I'll replace onStop and release with clearListener followed by cancel in both places. Clearing the listener first matters: cancelling can trigger a late callback, and the callback path re-enters the result logic. I'm keeping the onPause calls, the applyToView call, and the stale-uid handling after the callback's teardown. A test should check that after stop or after a result arrives, no further listener callbacks fire and a stale result is still dropped while finishBlock still runs.